LoadMoreSearchAdsPresenter declares its scheduler parameter and its observe() return type with opaque names, gr.n_2 and gr.j_2. These are hard to read and do not line up with the rest of the search code. The presenter should state its scheduler and stream types plainly as RxJava 3 types, so callers know what to pass and what they get back.

Right now the constructor takes `main: gr.n_2` and passes it on to BaseSearchAdsPresenter. The anonymous OptionalSearchParamsSource returns `gr.j_2<Search>` from observe() by calling currentSearchUseCase(). Other classes sharing these names use them the same way: presenters take gr.n_2 as a scheduler, and FormTracker and LegacyUserRepository expose gr.j_2 as a stream. I am giving them proper RxJava 3 names across the project, so here `main` becomes `io.reactivex.rxjava3.core.Scheduler` and observe() returns `Observable<Search>`. I import both types rather than writing fully qualified names inline, because this file already uses imports.

This only holds if the surrounding signatures match. BaseSearchAdsPresenter's scheduler parameter, OptionalSearchParamsSource.observe(), and the return type of CurrentSearchUseCase's invoke probably need the same types, and I still need to check them. Behaviour does not change, so a compile check is the main guard. A small test should confirm that searchStateSource.observe() emits whatever currentSearchUseCase produces.